On the thread settings screen, a user can start a hire flow from the card. When the flow finishes and the message is sent, they land back on thread settings with no confirmation and no way to jump to the new conversation. The result is dropped. After a successful send, the screen should show the usual "message sent" confirmation, and its button should open the new thread, as it does elsewhere in the app.

Today the fragment registers an OpeningThreadResultListener on parentFragmentManager for RESULT_ARG_OPENING_THREAD_KEY and loads the settings for threadId. It has no onActivityResult override. So whatever the hire flows launched from the card return under request code 1000 is ignored. Those flows hand back the newly created thread as an InboxOpeningThread extra, and nothing here reads it.

I will override onActivityResult and act only when the request code is 1000, the result is RESULT_OK and data is non-null. Cancelled or unrelated results return silently. On Tiramisu and up I read the thread through FragmentArgs.getOpeningThreadExtra, and below that through the deprecated getParcelableExtra with the "freelance_user_open_thread" key. A missing extra is simply a null and shows nothing.

With a thread in hand, I show MessageSentDialogFragment.newInstance(thread) on parentFragmentManager. I chose that manager rather than childFragmentManager because the existing listener lives on it. That way the dialog's button reaches OpeningThreadResultListener, and opening the thread reuses the path that already exists instead of navigating from here directly.

I am staying with the deprecated callback rather than moving to registerForActivityResult. The card probably launches with startActivityForResult and code 1000, and switching APIs would mean changing the launching side too. I still need to confirm that the launch goes through the fragment and not the host activity; otherwise the result never reaches this override.

A test should cover three cases. An OK result carrying a thread shows the dialog. A cancelled result, a different request code, or missing data shows nothing. Tapping the dialog's button opens the thread through the existing listener.